Dimension and text-size lookups are written differently from one screen to the next. Some call getter methods such as getDp15() or getSp14(), some use capitalised names like Dp15, and others use underscored names like dp_10 or sp_15. This makes the Compose UI code hard to read and easy to get wrong when copying spacing values between screens. All screens should refer to spacing and font sizes through one consistent lowercase property style, such as dp15 and sp14. Layout and appearance must stay exactly as they are now.

In this drop-down take-item content, every spacing value is read as a capitalised property on Dimens.instance: Dp5, Dp9, Dp10 and Dp15. These are used for the outer card padding, the RoundedCornerShape clip radius, the inner column padding, the HeightSpacer under the title, the photoAdapter width and height, and the bottom padding of the list. Other screens read the same kind of values through getDp15()/getSp14() calls or through underscored names like Dimens.dp_10 and TextSizes.sp_15. The cause is the naming alone, not a wrong value. Callers ended up with several spellings for the same sizes.

I am settling on lowercase camel-case properties (dp5, dp15, sp14, dp0_3), accessed as properties rather than through explicit getters. Each call site keeps its numeric suffix, so Dp15 becomes dp15 and getDp0_3() becomes dp0_3. Nothing about sizing or behaviour changes. One option would be to keep the old names as deprecated aliases, but leaving several spellings alive would defeat the cleanup. The dimension classes themselves probably need their members renamed, and every caller across the project has to move with them, including screens I haven't opened yet. Compilation will catch any caller I miss.

There is little real logic to pin down. The check that matters is that rendered padding, corner radius, spacer heights and image sizes match the current values. A screenshot comparison of this card before and after would confirm that no value was mapped to a different number along the way.